The native wrapper classes around the EOP, preload and proxy libraries, and the library loader they rely on, do not log through one shared helper. Some go through one logging helper and the loader goes through another, even though every call has the same shape: a level, a tag and a message. Log output from these classes should go through one common logging entry point so it is filtered, formatted and redirected in one place. The levels, tags and message text should stay exactly as they are, and no wrapper's return values or control flow should change.

In this class, every diagnostic goes through `Logger3.log(level, "Haplayer_eop", message)`. That covers the "loaded eoplib" and eopInit messages inside `init`, and the "so loaded fail or not inited" fallbacks in `eopSetOpt`, `eopGetOpt`, the action switch and `eopGetPlayUrl`. The same helper is used by `OTTPreload` and `OTTProxy`. `DmpLibLoader` uses `DebugLogger.log` with the same level, tag and message arguments. So two helpers do one job. That means two places to configure, and there is probably some difference in how their output is filtered or formatted.

I want every one of these call sites to use `ErrorLogger.printLog`, taking the same three arguments. The other route is a small adapter that keeps the `Logger3.log` name and forwards to the common logger. But that keeps an extra name alive for nothing, and it does nothing for the `DebugLogger` calls in the loader. Changing the call sites directly is mechanical, and it leaves one obvious entry point for the next person. In this file, the work is the import swap plus replacing each `Logger3.log` call with the same arguments. No logic moves. The `synchronized (lock)` block in `init`, the `inited` checks, and the return values (-1, `i`, null, "") all stay as they are.

Before relying on `ErrorLogger.printLog`, I need to check that it takes an int level and two strings and reads the levels 0 to 3 the same way the old helpers did. Here 0 is used for progress messages and 3 for failures, and `OTTProxy` uses 1 and 2. If the numbering meant something else, failures could end up hidden or trace noise could become loud, so I will check this rather than assume it.

Two ordering cases matter. First, `OTTProxy` logs from its static initializer before it calls `DmpLibLoader.tryLoad`, and `DmpLibLoader` logs from `init` and `tryLoad` itself. So `ErrorLogger` has to work during class initialization, before any native library is loaded. It must not depend on `DmpLibLoader` in a way that creates a circular static-init dependency. Second, `init` in this class logs while holding `lock`. The logger must not take a lock that some other path holds while waiting on `OTTEop.lock`. I expect it to be a plain static call to the Android log, but I will look at it to be sure.

Beyond this file, `OTTPreload`, `OTTProxy` and `DmpLibLoader` need the same switch, and that includes changing `DebugLogger` over in the loader. Once nothing references `Logger3` or `DebugLogger`, they can probably be deleted. I still need to search the rest of the project for other callers before removing either one. A stray import would fail the build, and that is the quickest signal if I miss a call site.

Tests should pin down that the behaviour of the wrappers is unchanged. With the libraries not loaded, `init` should still return -1. Calling `init` twice after a successful init should still return 0. The not-inited paths should return the same sentinel values they return now. For logging, a test that captures `ErrorLogger` output can check that the "eopInit fail: so loaded fail" failure line comes out at level 3 under the tag "Haplayer_eop". A source-level check can confirm that no references to the old helpers remain in these classes.